Our JsonObject and JsonArray containers serialize through a project-specific interface and a home-grown dispatch helper in NetworkUtils, which json-simple does not recognize. Passing them straight to json-simple's own serializer, or nesting them inside json-simple values, bypasses their serialization. They should plug into json-simple's serialization directly, and the duplicate output helpers in NetworkUtils should go, so there is one JSON output path.

Today JsonArray and JsonObject implement JsonConvertible with a toJsonString method. Their element and value output goes through NetworkUtils.toJSONString, which checks JsonConvertible, then Map, then List, and only then falls back to JSONValue.toJSONString. NetworkUtils.escape just appends JSONValue.escape. This wrapper exists only because json-simple cannot see our interface. If both classes implement json-simple's JSONAware and rename the method to toJSONString, JSONValue.toJSONString dispatches to them itself. Plain Maps and Lists are then handled by json-simple's own containers. So I can call JSONValue directly, drop the escape and toJSONString helpers from NetworkUtils along with its JSONValue import, and narrow its doc comment to JSON input. The static overloads are renamed to match, and toString keeps delegating to the static form.

Any other callers of toJsonString or the NetworkUtils helpers, and JsonConvertible itself, still need a look. Existing behavior should hold: a null list or map still gives "null", a null key is written as "null" inside quotes, and keys still pass through String.valueOf. Escaping should not change. A test should check that a JsonArray nested in a JsonObject serializes the same through JSONValue.toJSONString as through toString, and should cover nulls and escaped keys.